The callback wired through WrappedCallback reports the wrong rectangle. Its bounds callback currently gets the bounds of a placeable, but it should get the bounds, in window space, of the layout coordinates it is given. Anything that positions or measures against the window, such as focus or scroll handling, relies on those window bounds. The DisposableEffect results must keep handing the same callback to ActionCallback, still in mode 0 or 1.

Right now WrappedCallback dispatches on its case. Cases 0 and 2 check the DisposableEffect receiver and return an ActionCallback in mode 0 or 1, passing this.callback to it as is. Case 1 handles a BrowseMode and I leave it alone. Case 3 casts its argument to w0.W_2, gets a rectangle from BoundsMapper.boundsOf and passes that f0.d_2 to the callback. The value arriving in case 3 should be treated as layout coordinates (w0.t_2), not as a placeable. A placeable cannot give a window-relative rectangle, so the callback gets the wrong thing. I'll change the null check and the cast to w0.t_2 and compute the rectangle with u5.a_2.b, which gives the coordinates' bounds in the window. I'll also update the comment and drop the BoundsMapper import, since nothing here uses it any more.

For cases 0 and 2 I'll pass the callback through v5.c_2.of before giving it to ActionCallback, and keep the mode values unchanged. It probably still needs checking that ActionCallback's constructor expects exactly that wrapped type, and that no other place builds ActionCallback from a bare callback. A test should feed case 3 a coordinates object at a known window offset and check that the callback gets the window rectangle. It should also confirm that cases 0 and 2 still produce mode 0 and mode 1 around the same callback.